Several request methods in our network helper class open an HTTP client and never release its connections. When a request fails, or when its response is not fully read, the connection stays open. Over repeated calls this can exhaust connections or leave sockets hanging. Each of these methods should always release its connection once it finishes, whether it succeeds or fails.

Each of these methods uses an HTTP client held in `hc`. It sends a request, parses a JSON answer, logs any exception (the `JSONException` handler prints a stack trace) and falls through to `return -1`. Nothing in that flow closes the client's connection manager. If an exception is thrown before the entity is consumed, or a response is never read at all, the underlying connection is never released. That can leave stale or hanging connections after repeated calls.

The fix that covers every exit path, including early returns from inside the try block and all the catch branches, is a `finally` clause calling `hc.getConnectionManager().shutdown()`. I could consume the response entity on each path instead, but that means touching every branch, and it would still miss exception paths where no entity exists. Shutting down in `finally` handles all of them at once. This is only correct if `hc` is a fresh client created in each method and not a shared one. I still need to confirm that, because shutting down a shared manager would break later requests. `hc` must also be declared and assigned before the `try` so it can be used in `finally`. The same change applies to all six methods. A test should check that the connection manager is shut down both after a successful call and after one that throws an I/O or JSON error.